In the delta command code, the helper that builds each VCS's function map takes a parameter called `path`. It actually holds the name of the changed-files function var, so a reader takes it for a filesystem path. It should be renamed to say what it holds, with no change in behaviour.

`functions` in `delta$vcs_functions` takes `vcs`, a second string and `ns`. It returns a map. `:vcs` is the VCS name. `:changed-files` is the raw root of a var in `ixravan.devtools.commands.delta`, looked up by that second string. `:fingerprint` is the raw root of `fingerprint` in `ns`. The second string is therefore a var name, yet it is called `path`. That is misleading in a codebase where `path` elsewhere means a real file path, for example the file path in git's diff output or the `:path` option. I'll rename it `changedFilesFn`, since it pairs with the `:changed-files` key.

This is purely a local rename. Callers pass the argument by position, so nothing else needs to change. The same cleanup of vague names is going on in sibling classes too. No new test is needed for behaviour. Existing tests that check the `:changed-files` and `:fingerprint` entries for each VCS should still pass unchanged.